When an upload phase fails, the record can land in the wrong failure status. Retries then restart from the wrong step. Separately, copies of a record lose their type. Failures should follow the phase that actually failed, and copied records should keep their type.

In `fail`, the status is read from the `entity` that the caller passes in. The phases work on fresh copies of the row, so that object can be stale. Its `uploadStatus` may still show an earlier phase, or even null, which falls back to "pending". The mapping that follows is meant to make the next process call retry the failed step, for example turning creating_draft into draft_failed. With a stale status that mapping goes wrong. I re-read the row with `dao.getById(entity.localId)` after the cancelled/deleted check and return if it is gone. Threading the latest copy through every caller is the other route, but it would touch every phase, while one re-read here is contained.

The copy helper sets fields one by one and leaves out `type`, so copies probably come out with the default type. I add `copy.type = source.type`. A test should drive a phase that updates its status on a copy and then fails, and check the resulting failure status. A second test should assert that copying keeps `type`.